The adapter components in the payments screens still depend on the project's own screen-scoped provider abstractions: ScreenComponent.ItemProvider for the factories, ValueProvider for stored providers, and ScreenLifecycleOwner for the lifecycle owner. The rest of the adapter wiring now expects the standard javax.inject Provider and androidx LifecycleOwner, with factories supplied through the adapter bindings component. These components should accept and expose those standard types so they plug into that wiring without adapters or casts. Behaviour must stay the same. The filter component's lifecycle owner should still be resolved lazily, when the caller asks for it.

Today each addSimple component takes a KClass plus one or two ScreenComponent.ItemProvider arguments and stores them in ValueProvider fields. The filter component for PaymentSystemsFilter also keeps a ValueProvider<ScreenLifecycleOwner>. Its getLifecycleOwner override returns that provider itself rather than its value, so the owner is only resolved when the caller calls get. The surrounding code has moved to AdapterBindingsComponent.DelegateFactory, javax.inject.Provider and androidx LifecycleOwner. These classes no longer line up with it.

The fix is a type swap. Constructor parameters become AdapterBindingsComponent.DelegateFactory, the fields become Provider and Provider<LifecycleOwner>, and the getLifecycleOwner override returns Provider<LifecycleOwner>. I keep the viewModelProvider field raw, as it was before; tightening its generic type is a separate job. I also keep returning the provider instead of calling get in the override, so resolution stays deferred. The override's return type has to match whatever SimpleViewModelAdapterComponent now declares, and I still need to check that signature. I am probably relying on DelegateFactory being assignable to Provider. Otherwise the plain field assignments will not compile, so that needs confirming too.

The filter constructor takes two parameters of the same type. The second supplies the view model and the first supplies the lifecycle owner, and the existing comment warns that a swap at the call site would compile silently. Changing the types does nothing to remove that risk, so I keep the argument order unchanged and leave the comment. Every sibling addSimple component for the internal transfer, promocode, QRIS tutorial and preview, finances and account items needs the same import and signature change, and so do the callers that build them. A test should check two things for the filter component. The provider returned by getLifecycleOwner is the same instance passed first to the constructor. The view model comes from the second argument.